When permissions are requested from a support-library Fragment, the "open app settings" path launches the settings screen from the activity. The result then never reaches the fragment. Separately, the return-from-settings handling can run more than once. Settings results should reach the support Fragment that asked, and the return should be processed once.

Today the settings intent is started from `fragment` if that is set, and otherwise from `activity`. A requester built around `supportFragment` falls into the activity branch. So the result for `appSettingsRequestCode` goes to the activity's `onActivityResult`, not to the support fragment, and the fragment's flow never finishes. I'll add a `supportFragment` branch between the platform fragment and the activity fallback, calling `startActivityForResult` on it with the same request code. Precedence stays the same when both kinds of fragment are present. The activity remains the last resort.

In the return handler, `waitingForReturn` gates the work, but nothing in the lines I see resets it there. A second return, for example on a later resume, would dismiss the dialog and re-check again. I'll clear the flag right after the guard so the handler runs once per trip to settings. I still need to check where the flag is set, so that clearing it here doesn't break re-entry. Tests should confirm that a support-fragment requester gets the settings result, and that a second return call does nothing.